Signing out from the Settings drawer only clears the app's own state. The server never learns that the session ended, so the bearer token keeps working after the user leaves. Logging out should also end the session on the server, so that the token stops being accepted.

AccountRemote wraps the auth endpoints with a shared HttpClient. Today it has only login and verify (mobileVerify posts a body to VERIFY and reads a VerifyDto), and its companion builds each URL lazily from network.Endpoint.baseUrl under /api/v4/auth. There is no call that ends a session, so the drawer's logout has nothing to tell the server. I'll add a parallel LOGOUT URL, /api/v4/auth/logout, and a suspend logout() that posts with no body. The server answers with the flat basic response, so it returns BasicResponseDto. That matches the existing style better than a raw status check, and the client's bearer auth rides along as it does for the other calls.

What logout() throws on failure is probably left to the caller. DrawerViewModel.logout should still need a look, to decide whether it clears local state even when the call fails. A test should check that logout posts to the /api/v4/auth/logout URL and decodes the basic answer.